On a bought course's lesson tab, the horizontal lesson list under the player never reacts to anything after it first loads. Closing the all-lessons page does not rebuild it from the page's current lessons, and listeners waiting for that page to open or close hear nothing. A finished download does not redraw the lesson's row. A change of the playing lesson, or a request to refresh every row, has no effect on the tab. The tab should stay in step with the page's shared lesson state and with downloads, so what the user sees matches what is actually loaded and playing.

Today HorizontalOutlineFragment reads its courseId from the arguments and commits the child VideoLessonListFragment. It then hands that list to the VideoLessonHost as its controller, and that is all it does. The page's other pieces expect more from it. ComponentInteroperationCollector reaches for `fragment.domain` and calls `fragment.updateHorizontalList(HorizontalLocalRefreshState(...))` when the all-lessons page closes. It also calls `lessonState()`, which I'll switch to `getLessonState()` to match what the view model offers. The observers for lesson-list updates and component interop need the fragment as their target, but nothing launches them and nothing registers for download events. So the tab is wired to nothing.

My plan is to give the fragment the members those collaborators expect. `domain` is a `CategoryLessonViewModel` obtained through `activityViewModels()`, so the tab shares one lesson state with the activity and its other lists. The other choice is a fragment-scoped model, but that would give the tab a private copy that the all-lessons page never updates. I'll add `openAllObserver` as a mutable list of `OpenAllLessonListPageListener`, so listeners can subscribe to the all-lessons page opening and closing. In `onViewCreated` I'll launch `UpdateLessonListObserver` and `ComponentInteroperationObserver` on `viewLifecycleOwner.lifecycleScope`, so they stop with the view and not with the fragment. I'll register a `HorizontalOutlineFragmentDownloadListener` with `LessonDownloadManager` and remove it in `onDestroyView`. Without that removal, a recreated view would stack listeners that point at dead lists.

The list itself has to accept outside data. `LessonListController.showLessons` is private and takes a whole `VideoLessonState`. I'll make it public and have it take a `List<Cell>`. That way a `VideoLessonState` and a `HorizontalLocalRefreshState` can both push their `allLessons` through the same path, and its existing callers will pass `.allLessons`. For downloads I'll add `refreshLesson(lessonId)`, which finds the row and calls `notifyItemChanged` for it. The row lookup already lives in `scrollToLessonId`, so I'll pull it out into a shared index function. `VideoLessonListFragment` will forward both calls. The fragment will find its child through `childFragmentManager` by `TAG_LESSON_LIST` with a safe cast, so calls that arrive before the child exists, or after it is gone, do nothing. `allLessonsRefresh` will redraw everything from `domain.getLessonState()` when `refreshAll` is set. Otherwise it will only call `switchCurrentLesson(currentLesson, false)`.

Edge cases: when a lesson id is not in the adapter, `refreshLesson` finds index −1 and changes nothing. Any paging flags the refresh states carry are ignored for now, because only `allLessons` reaches the list. The collector counts a cursor still at 0 as having more.

The activity test should find the tab and wait for two rows. It then pushes an empty `HorizontalLocalRefreshState` and expects zero rows. Next it sends `ComponentInteroperationIntent(false)` through the page's category and expects two rows again, rebuilt from the shared state. A listener added to `openAllObserver` should be told `false`.